The ads banner row in the channel list keeps auto-scrolling after its row has been recycled or the activity is finishing. Background work keeps running for views that are no longer on screen, and it may touch a dying activity. The auto-advance should stop in both cases.

The ads view holder runs an auto-advance loop on its pager. Each scheduled runnable remembers the `lastTouchTime` it saw, and it only moves the pager on if `lastTouchTime` is still the same. Moving from the last page wraps to the first. A user touch changes `lastTouchTime`, which ends the current loop. But nothing changes it when the holder is recycled, so a recycled banner keeps advancing, and the loop also goes on while the activity is finishing.

I'll reuse the existing check instead of adding a handler and callback tracking. In `onViewRecycled`, for an `AdsViewHolder`, I'll set `lastTouchTime` to 0. That makes the pending runnable's comparison fail. The comment on it assumes the next bind starts a fresh loop, and that is worth confirming in the bind code. If `lastTouchTime` is already 0 when the runnable is posted, setting it to 0 again will not break the match, and that edge case also needs a look. In the runnable, I'll also check `!activity.isFinishing()`. A test should check that after recycling, and after finishing, the pager no longer advances.